The base activities and fragments disagree on what the content-view hooks are called. Subclasses variously override onCreateView, createView, onCreateView3, inflateView or inflateContentView, so it is unclear which one the base actually calls. We want one consistent pair: an outer hook that builds the screen's view, and an inner hook that binding screens use to inflate their layout. This keeps overrides from silently missing.

BaseBindingFragment implements BaseView. It overrides onCreateView3, inflates through inflateView, passes the result to DataBindingUtil.bind and sets itself as lifecycle owner. Meanwhile BaseFragment.onCreateView delegates to onCreateContentView, and BaseActivity does the same before setContentView. Plain activities override createView, and the Kotlin ones override onCreateView. That last name probably reads like an overload of the framework's own onCreateView. With this many names, a subclass can override a method the base never calls. I will settle on two names. createContentView is the outer step that BaseActivity and BaseFragment call once, and it gets its own interface. onCreateContentView is the layout-inflating step that binding bases call before binding.

In this fragment, that means implementing the inner-hook interface instead of BaseView, renaming onCreateView3 to createContentView, calling onCreateContentView, and updating the javadoc link and comment. The bind-then-set-lifecycle order stays the same. Every subclass that overrides the old names needs renaming, in both Java and Kotlin, and the Kotlin bind bases need the same rename. Any leftover callers still need a search. A test should check that a binding fragment ends up with a non-null binding that has this fragment as its lifecycle owner, and that a plain activity's createContentView view becomes its content.